The view holder's text helper is reached through the unclear name `setText2`, and every list delegate and adapter calls it under that name. It reads like a leftover variant and hides which method is the real one. Binding code should call a plainly named `setText` on the holder, with the same behaviour for every row type.

Today this delegate binds the title, the formatted create time, the formatted duration and the category name through `holder.setText2`. Every other holder text binding across the recommendation delegates, the comment adapters and the collection delegate uses the same name. The suffix gives a reader no reason why a "2" exists. Once the holder exposes the helper as `setText`, all of these call sites have to move together, or they stop compiling. I am only renaming the call. Argument values and the surrounding logic stay as they are: `Long.valueOf` on create_time, `String.valueOf` on vtime, the "0" check on the hot badge and the image loading are not touched.

The holder class itself probably changes alongside, and it still needs a look. If a `setText` with a different meaning already exists there, renaming could make the `CharSequence`/`String` overloads clash or change which one gets picked. For the same reason I need to search the project for remaining `setText2` callers. A test should bind a video row and assert that the title, time, duration and type views show the same text as before.